The Help/Support screen still reads an older support contact record: it shows a formatted phone number and takes its WhatsApp number and pre-filled message from that record. Support details now come from a direct-support configuration that offers a support email, a WhatsApp number in international format and an initial message, and the phone formatting helper is gone. The screen should show the support email where the phone number used to appear. It should use the configured WhatsApp number and initial message, so users reach the current support channels.

Today the support screen's composable collects `viewModel.uiState`, casts the value to `SupportUiState`, and takes its `contact`. It builds the label from `SupportFormatter.formatPhone(contact.phone)` and reads `contact.whatsapp` and `contact.message`, each guarded by a null check on `contact`. `SupportFormatter` now only offers the non-digit `pattern` and `whatsappDigits`, so the `formatPhone` call no longer has anything to call. The state exposed to this screen is probably now a `DirectSupportUiState` carrying a `config`. That is why this code has to move over.

I'll read `config` as a `DirectSupportConfig` and keep the local name `contact`, so the rest of the body and the content lambda's arguments stay put. The label slot (`phoneLabel`) gets `supportEmail` as is. An email needs no formatting, and reshaping it with the digit pattern would wreck it. I could rename the variable, but the downstream content takes it positionally, so I'll leave the name. `whatsapp` comes from `whatsappE164` and `message` from `initialMessage`. The existing `contact != null` guards still give nulls when no config is loaded. The content lambda class becomes `SupportScreen`, and the comment about the remembered states needs the same rename.

An E.164 value carries a leading plus. That needs to be checked against how `whatsappUrl` is built from `whatsapp` further down: the link should still be made of digits only, which `whatsappDigits` would give. I still need to confirm the view model and the `SupportScreen` body match the new types. A test should pin down three cases. With no config, the label, WhatsApp number and message are all null. With a config, the label equals the email exactly. The WhatsApp link uses only the digits of the E.164 number, and the message is `initialMessage`.